The diamond search tab bar view no longer builds against the shared icon bar and search pager components. It imports the icon bar item from an old package and still passes the components' previous argument names. The screen is otherwise fine, so I want this view brought in line with the current component APIs without any change in behaviour. The pager should still show and switch tabs. On the first tab, the quick navigation toggle, save search, load search and search management items should keep working exactly as they do now. The search screen is unusable until this view builds again.

The view puts an `IconBar` in a top-aligned row. Its left slot holds a `DiamondSearchPager` that only forwards tab selection to `onTabSelectListener`. When `currentTab.value == 0`, its middle slot holds four `IconBarItem`s: the quick navigation toggle bound to `quickNavEnabled`, save search gated on `saveSavedSearchEnabled`, load search, and search management. The call sites still use `sideView`, `left`, `middle` and `weight` on the bar, and `isEnabled` and `currentTabState` on the pager. The items still take `isSelectedState`, `isEnabled`, `title` and `icon`, and `IconBarItem` is imported from a bare `iconbar` package. The components now take `side`, `startContent`, `endContent` and `count`, the pager takes `showAllTabs` and `currentTab`, and items take `checked`, `enabled`, `label` and `painter`, imported from `app.ui.iconbar`. That mismatch is the whole problem.

I'll make this a mechanical rename of each argument to its current equivalent and leave all callback bodies alone. That keeps the existing semantics. Quick navigation stores its toggle state before notifying the listener. Save search acts only when the callback reports true. Load search fires on every value. Search management is guarded by `if (it)`. I won't add adapters or wrapper overloads in the shared components to accept the old names, because the other screens are moving to the new names too. The search fragment now sets `saveSavedSearchEnabled` and assigns `onTabSelectListener` directly, and those should line up with this class's public state.

One spot isn't a pure rename. The pager is currently given `Modifier.align(Alignment.CenterVertically)`, which needs a `RowScope` receiver. The new `startContent` slot probably isn't row-scoped, so I'll pass a plain `Modifier`. The pager may then lose its vertical centring unless the bar centres its start content itself, and that still needs a look on a device. `weight = 2` becoming `count = 2` also needs checking against the component: I'm assuming it plays the same role in the layout, but the name suggests it may mean something different. Mapping `isEnabled` to `showAllTabs` is the same kind of assumption, so I'll confirm that a disabled pager still behaves as before.

A Compose UI test should check five things. On tab 0, all four items appear with their labels, and on another tab none of them appear. Toggling quick navigation should update `quickNavEnabled` before the listener sees it. Save search should be disabled when `saveSavedSearchEnabled` is false and fire nothing on deselect. Load search should fire on every callback. Selecting a tab should only invoke `onTabSelectListener`.